The application test asserts the exact video directory path and FileProvider authority string. That only restates configuration, and it ties the suite to the external storage location. Any change to where videos live would fail the test even when nothing users see has broken. The suite should check observable behaviour instead.

Right now namesTheVideoDirectoryAndTheFileProviderAuthority in ApplicationTest does two things. It checks that VP_MyApplication.getVideoDirectory() equals Environment.getExternalStorageDirectory() plus "/videos_lzl". It also checks that app.getAuthority() returns "hd.video.playerrae.provider". Both are literal copies of values the app defines, so the test catches no real defect. If the storage location is ever moved, this test fails for no user-visible reason.

I could rewrite it to compare the authority against the manifest's provider entry, or to check that the directory exists. That would still test wiring rather than behaviour, so I'm dropping the test entirely. The Environment import then has no other user in this file and goes too. The neighbouring test that checks the screen sizes and status bar height stays as it is, and its closing brace has to remain intact. The other tests in this class are unaffected. Whatever actually uses the directory or the authority is better covered by screen-level tests.